In RulerView, the helpers that place the gray border line have misleading names. One returns the line's end x-coordinate but is called a width. The class also mixes the spellings "Grey" and "Gray". Both make the drawing code harder to follow. The names should match what the helpers return and use one spelling, with no change to how anything is drawn.

The border line is drawn from getGrayBorderStartXPosition() to getGreyBorderWidthByPosition(), both at y 0. The second helper returns getGreyBorderWidth() when leftSide is set and getWidth() otherwise, so it gives the end x-coordinate, not a width. Its name suggests a length, which clashes with the x1 slot it fills in drawLine. The start helper already says "XPosition" and "Gray". Meanwhile the width helper and the constant GRAY_BORDER_MULTIPLIER differ in spelling, so a reader can't tell at a glance that they belong together.

I'll rename the end helper to getGrayBorderEndXPosition, so it pairs with the start helper. I'll also change getGreyBorderWidth to getGrayBorderWidth and update its two callers. I keep the bodies exactly as they are. Both methods are private, so no other code should need edits, though a quick search for "Grey" is worth doing. I expect no behaviour change, so existing rendering checks for both values of leftSide should pass untouched.